The messaging service tests cover the notification types that show text and images, but nothing checks what happens for other message types. I want a test proving that a type "4" message posts a notification whose tap opens MainActivity with an index extra of 1. The same test should prove that a message of another type (such as "5") and a message with no type at all post nothing. This matters because a regression here would either send users to the wrong screen or fill the shade with unexpected notifications.

Right now the test helper `send` builds a fresh `MyFirebaseMessagingService` for every message: `Robolectric.buildService(..., intent).create().startCommand(0, 1)`. That was fine when each test sent a single message. The new test sends three messages in a row, and delivering them all to one created service is closer to how the real service receives pushes. So I'll hold one `ServiceController` as a field, built and created once per test instance. `send` will then do `service.withIntent(intent).startCommand(0, 1)`. The existing tests keep working because each still gets its own created service.

For the new test I send a type "5" message with the full set of extras including an image url, then a message carrying only "from", and finally a type "4" message for "Mahavir"/"Jayanti". Notifications probably get posted asynchronously after the image comes back from `ImageServer`, so I wait until at least one notification exists before asserting. Putting the type "4" message last helps: by the time its notification shows up, the earlier two have had their chance. Asserting exactly one posted notification then catches a stray one from the other types, though a very late one could probably still slip past the wait.

What the test must pin down is where a tap leads. I'll take the notification's `contentIntent` and use `shadowOf(...).getSavedIntent()` to check that its component class is `MainActivity`. I'll also read `getIntExtra("index", 0)` and expect 1. Using 0 as the default means a missing extra fails the check instead of passing by accident.